In X123Service, the helper that joins a parent path with a child name has an unclear name, `driveButePath`. The request-parameter loop also uses the opaque lambda names `t` and `u`. Both should read plainly so the path-building and query code is easier to follow, with no change in behaviour.

The private helper `driveButePath(parentPath, name)` returns "/$name" when the parent is "/" and "$parentPath/$name" otherwise, so the root does not get a double slash. Its name is unclear and does not say what it computes. It builds a child's path, so I am renaming it to `childPath`, which matches both the comment and how it is used. It has two call sites in this file: building the path in the item constructor near the top, and building each non-trashed item's path in the listing loop. Both have to change together. Because the helper is private, nothing outside the file should depend on the old name.

While I'm in the request code, the `params.forEach { t, u -> parameter(t, u) }` lambda gets `key` and `value`, which is what those arguments are. The root special case and the trashed-item skip stay exactly as they are. Existing tests on paths under "/" and under nested folders should pass unchanged.